The tests for "Continuar assistindo" only check that a title left midway shows up on the phone home. They do not check that its progress is displayed, that tapping it actually resumes playback, or that the same works on the TV home, whose layout is different (one row per section, with the hero's cards under "Destaques"). The empty search now also shows today's most watched movies and series above the genres, and nothing covers that. These behaviours should be pinned so the resume path and the Discover screen can't regress unnoticed on either form factor.

Right now aTitleLeftMidwayShowsInContinueWatching signs in, saves 61 seconds of progress for "O Farol do Sul" through PlayerControls.saveWatchProgress, as PlayerReleaser would, and opens its detail. It waits for "Ana Souza" and then presses "Voltar". After that it only asserts that "Continuar assistindo" appears with the m1 backdrop URL. It never checks the percentage label, and it never clicks the card. So a card that renders but doesn't resume, or that drops its progress bar, would still pass. The test also never runs under the television qualifier, and the TV home is built differently. There the hero's cards sit in a "Destaques" row, and "Continuar assistindo" is one row among the others.

I want the same scenario checked on both layouts without copying the setup, so I'll split it into two helpers. The first, leftMidway, signs in, saves progress and opens the detail. It waits for "Mais como este" rather than the cast name. That line is the more general marker that the detail has loaded, and the comment notes that home reads the progress again on return. The second helper, resumesFromContinueWatching, waits for the row, a "% assistido" label and the backdrop. It then clicks the "% assistido" item and waits for a PlayerView showing the title text.

The two tests differ only in how they return home. The phone version clicks the "Voltar" description. The TV version uses tv.Remote's back() on the activity and waits for the "Destaques" text before handing over to the shared check. I'd rather go through the remote than click the on-screen back button on TV, because that matches how a TV user navigates, and the TV detail may not expose the same button.

Some details need care. Clicking on "% assistido" rather than on the title makes sure the tap lands on the Continue Watching card. Otherwise it could hit a catalogue card with the same name elsewhere on home. Matching on the percent suffix instead of an exact number keeps the test independent of the title's runtime and of rounding. The 61 seconds only matters because it is past the 30 s threshold that the comment mentions. On the player side, waiting for both the PlayerView class and the title text rules out a player that opens on the wrong request.

For the Discover screen, theEmptySearchBrowsesGenres should also require "Filmes mais vistos hoje" and "Séries mais vistas hoje" alongside "PROCURAR POR GÊNERO" before clicking a genre. The rest of the genre flow stays as it is. The fake backend probably needs to serve data for those rows, and I'll check that it does. If the rows only render when the lists are non-empty, the assertion depends on that.

Next to this, the player job tests gain a check that an episode card without sources does nothing, while one with sources plays through PlayButtonState. That is separate coverage, but it belongs to the same resume and play area.